Two problems show up in the process fragments. First, when a fragment's view is torn down and recreated, for example on returning from the back stack, the result, cache and order observers pile up and fire more than once, or fire when there is no view. Second, if the server base info is missing, the cached address certify photo and photo URL fields end up holding the literal text "null" rather than being empty. Both need fixing so screens react once per view and the cache holds clean values.

The observers on infoViewModel.resultLiveData, infoViewModel.cacheLiveData and getProcessViewModel().orderLiveData are registered with the fragment itself as lifecycle owner. The fragment outlives its view. So each time the view is recreated while the fragment instance is kept, a new ResultObserver, PageObserver or OrderObserver is added alongside the old ones. The old ones also stay active after the view is gone, so they can touch views that no longer exist. I will register them with viewLifecycleOwner instead, which removes them when the view is destroyed. This setup code probably runs after the view exists, but I still need to confirm that, because viewLifecycleOwner throws if it is read before onCreateView. orderLiveData is nullable and keeps the safe call.

In the cache merge, baseInfo?.address_certify_photo.toString() turns a null baseInfo, or a null field, into the string "null". That string is neither empty nor "0", so later checks treat it as a real photo value. Using ?: "" stores an empty string instead, which keeps the existing empty-or-"0" convention. A test should cover a null baseInfo and assert that both fields end up empty rather than "null". A second test should recreate the view and assert that each observer callback runs only once per emission.